Loop groups and transaction groups in TIBCO BW processes are reported under the wrong metric name at one of their two boundaries. The agent caches a group's formatted name by a blame key, and for these two group types the key is identical whether the group is starting or ending. Whichever name is formatted first is reused at the other boundary, so start and end events merge or show the wrong action. Start and end of the same loop or transaction group need to produce separate, correct names.

ActivityGroupNameFormatterHC is a cacheable blame-key formatter. Its getKey builds a key for each group type. For LoopGroup the key holds the group name, the class name and the loop type from getloopType. For TransactionGroup it holds the name, the class name and the transaction type. The start/end flag of the group is not in either key. The pattern can include {groupaction}, and the cached name for it differs between start and end, so two different names share one key. Whichever boundary is formatted first fills the cache, and the other boundary reuses that name.

The fix is to add isStart to both arrays passed to ABlameComponent.getArrayInstance. This fits the way the keys are already built. The other option is to stop caching groups, which would lose the benefit of the cacheable formatter for every group just to fix two branches. The other branches, such as the critical-section and process-group ones, probably already account for start/end in some way. I should check them, but I won't change them here. The arrays get one more element, so the cache holds at most two entries per loop or transaction group. That cost is small.

The test needs a real key and not a formatted string, because the bug is in caching and not in formatting. I build an InvocationData through a Probe on the group's eval(Job) method, after calling setStartOfGroup(start). Then I call getKey on a formatter built from Agent.instance() with a {groupaction} pattern. The test asserts that the start key and the end key differ, for one LoopGroup and for one TransactionGroup. That needs assertNotEquals plus imports for Agent and InvocationData.